The game wall's native-ad row never shows anything. The wall's controller for that row reports never ready, so even when the backend gives the native unit a Vungle adapter and the ad loads, nothing appears. On top of that, the reward message the engine gets from a native ad carries the wrong map. What I want: when the config adds a native-ad row to the wall, the loaded network ad shows in it. When the user plays that ad to its end, the engine receives OnRewardClaim with the row's params, and the ad is then used up.

Right now the wall's row controller, IxbeNiaController, defaults isReady to false, and its doc says no native ad is ever loaded. The native unit's NativeDisplayController ignores the views it is attached to and just shows the ad full screen. In IxbeNiaBindingImpl, onRewardsReceived passes config to the native ad's show and also builds the OnRewardClaim JSON from config. So the J88 test in this file can only prove that isAdAvailable turns true after onIxbeNiaShown. The first test gets its reward claim by injecting a fake NativeAd into the activity's AdsApi and calling onRewardsReceived by hand with a "coins" map as config.

There are several causes. The row's controller never reaches the binding's callback. The native display never binds into the row's views. Nothing gives the row a provider, so it is never built. And the claim serializes the wrong argument.

My plan is to make IxbeNiaCallback itself the row's controller. isReady maps to isAdAvailable, and handleEvent maps to onRewardsReceived, with the views in the first argument and the params in the second. I prefer that over writing a separate controller object, because the callback already owns availability and the reward path. The claim then serializes adData, not config. On load, the binding also fires the merged group's success so the row gets its provider. IxbeNiaData.nativeAd becomes derived from providerId instead of being a field nothing fills.

In NativeDisplayController.attach, I bind an AbstractNativeAdapter's ad into the five named placeholder views. Full-screen show stays as the fallback in three cases: the loaded adapter isn't a native adapter, any of the five named views is missing, or there is no activity. The showNative call has to run on the main thread. The display still has to be marked done through onDisplayed so the ad is consumed.

This test file has to change in several places. The fake NativeAd and its override in the AdsApi go. So does the hand-driven reward block in the first test, because with views as config and params as adData, a "coins" map passed as config no longer produces that claim. The imports for NativeAd and HashMap go too.

J88 needs a rewrite. The main activity now starts with a game config whose ixbeNia layoutSettings include a VIDEO unit with a NATIVE_AD priority plan. The backend config stays as before. I expect StartPublisher alone to start the load, since the mini games start the wall. So the test first waits, with a 60 timeout, until isAdAvailable is true, then calls ShowIxbeNia. It then waits until the network's media panel appears in the recycler view, found by a breadth-first search for the "Vungle ad" TextView inside a FrameLayout. It checks that item 0 has view type 0 and that no OnRewardClaim has been sent yet. Next it clicks the panel and takes the plain ad's activity through pause, stop and destroy, standing in for the user leaving at the end. Finally it asserts that OnRewardClaim carries exactly {"NativeAdsIsPortrait":…}, matching IxbeNiaUtils.isPortrait(main), and that isAdAvailable is false afterwards, so one ad backs one reward.